Today the catalogue's asset, season and node stores are wired to a network data source that cannot reach anything, so every atom read fails. They should fetch nodes from the real atom service through the app's Retrofit, so that asset, series, season and live-event pages load real content.

Right now AssetModule's provideNetworkDataSource returns an UnreachableNetworkDataSource, and its doc comment says no atom service is in the tree. So every store built on NetworkDataSource gets only the unreachable source. I want a real implementation that is backed by a Retrofit interface for the atom endpoints. Each read puts the id into the endpoint's "{id}" placeholder through a tagged parameter map. It sends the content segments as one comma-separated query, and none when the list is null. It also sends a "represent" value (pdp, recommendations, free_episodes, episodes), or leaves it out.

The provider then only needs to take the app's Retrofit and build the new source. It should build its API with retrofit.create, and I would not hand-roll HTTP calls. The Retrofit binding must already be in the graph where this module is installed, which still needs a look. The stub class can probably go. Tests should check that isPdpRequest=false sends no represent and that null segments send no content_segments query. They should also check that each method hits the right endpoint key and represent value, for example getSeriesWithFreeEpisodes with free_episodes.